Saving a base URL account whose id is already stored fails today. The insert throws and the whole call rolls back, when it should overwrite the existing row. The DAO declares a REPLACE conflict strategy, so re-saving an account should update it rather than error out.

Today the insertion adapter in BaseUrlAccountDao_Impl builds its statement with INSERT OR ABORT into `BaseUrlAccount`. A row whose `id` already exists raises a constraint error. setTransactionSuccessful is never reached, so every row of that insert call is rolled back, not only the duplicate. That contradicts the REPLACE strategy the DAO declares, and the generated query is simply out of step with it. The fix is to make createQuery return INSERT OR REPLACE over the same columns, `id`, `baseurl` and `username`, and to update the comment to say an existing id is overwritten. Catching the exception in callers would only hide the mismatch.

RecentSortCriteriaDao_Impl had the same ABORT-versus-REPLACE gap on `RSC` and has already had the same treatment. Other generated DAOs probably deserve a check too. A test should insert an account, insert again with the same id and a different username, and confirm one row remains with the new values.